The header in the notification panel and on the lock screen shows the clock time and date. The code that feeds it still names those values after a network name and SIM name, or an artist and title. This misleads anyone who reads or calls it. The names should say what is actually passed.

ScreenStateReceiver already passes timeText and dateText into the lock screen's updateNetworkStatus. That method hands them to NotificationAdapter.setHeaderInfo as networkName and simName. setHeaderInfo calls them artist and title before forwarding them to header.setHeaderText. The values are correct, but they carry two different wrong names on the way. NotificationPanelView.updateNetworkStatus has the same networkName/simName mislabel. I am renaming the parameters to time/date all along the path. On LockScreenView I am also renaming the method to updateClockInfo, because its one call site in ScreenStateReceiver is about the clock refresh. That caller has to change with it.

On NotificationPanelView I am keeping the method name and changing only the parameters. It still does mostly network icon and text work, and its callers probably rely on the current name. The order stays the same, time first and date second, so no call site has to reorder its arguments. The networkType, wifi level and flight-mode handling stay as they are. A test should check that the first argument reaches setHeaderText as the time and the second as the date.